The service factories in this package are still written against ProvisionFactory and ProvisionChecks. The rest of the dependency-injection code has probably moved to Factory and Preconditions. These factories should use the same contract so they compile and behave the same as the others.

Right now SocialServiceFactory implements ProvisionFactory<InfoApi>. Its get() passes module.provideSocialService() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so every call builds a new InfoApi and a null is rejected. The static create() is also typed to return ProvisionFactory<InfoApi>. The sibling factories, GcmServiceFactory, ShopServiceFactory, PaymentServiceFactory and the rest, follow the same pattern and need the same switch. A partial migration would leave mixed types wherever these factories are wired together.

I'll switch the implemented interface and the create() return type to Factory<InfoApi>, and do the null check with Preconditions.checkNotNull. The message text and the constructor stay the same. I still need to confirm how Factory and Preconditions are imported, and find any callers that store create()'s result as ProvisionFactory. A test should check that get() still returns the module's instance and still throws with that exact message when the provider returns null.